The login screen has a LINE sign-in button, and Google sign-in is already covered by a test, but nothing checks the LINE path from end to end. I want a test for this: a user taps the LINE button, completes LINE login with a LINE account that is already bound to an existing phone account, and ends up logged in as that user, after which the login screen closes. Without it, regressions in this flow can slip through unnoticed.

The existing Google test shows the pattern I can reuse. It sets system properties to supply a fake account id and name, relies on the store's thirdPartyAccounts map to bind that identity to a registered user, drives the fragment through the host, and clears the properties in a finally block. For LINE I set line.login.id and line.login.name the same way. I bind the key "3:U-line-3001" to a user registered with phone "0123456789". The "3:" prefix is probably the LINE provider code, and I still need to confirm that against the login logic. The button the test taps is mBinding.helpImage. The name is unclear, but that seems to be where the LINE button lives in this layout.

Robolectric does not run the launched activity for me. So I wait until the host has a started-for-result intent, then build LineLoginActivity directly from that intent, set it up, and read back its result code and result intent. I feed those into the host with receiveResult. Doing it this way exercises the real intent the fragment sends, instead of faking a result with hand-built extras. It also assumes LineLoginActivity in the test environment answers from the system properties, which I need to check.

The test should pin down three things. UserSession becomes logged in, the current user's phone is "0123456789", which proves the binding was resolved to the right account rather than creating a new one, and the host activity finishes. The properties must always be cleared so they don't leak into other tests. I need to import Intent and LineLoginActivity.